When the in-app gallery picker reloads, for example after returning to the app, photos or videos that were deleted outside the app can stay selected. Nothing shows that a load is in progress. The picker is about to be opened from the chat attach menu, so the selection must only ever hold media that still exists.

Right now a `LaunchedEffect` keyed on `access.value` and `reloadTick.value` runs `queryGalleryMedia(ctx)` on `Dispatchers.IO` and assigns the result to `media.value`. It never touches `selected`. The lifecycle effect probably bumps `reloadTick` on resume, so the grid refreshes, but a stale `Uri` stays in `selected`. Sending it later would fail. The screen also has no way to tell "still loading" from "no media", so the empty state probably flashes during the query.

I'll add a `loading` state and move the load into one helper. That helper sets `loading`, queries off the main thread, replaces `media`, and drops any selected entry whose `uri` is no longer in the new list. This takes the IO and coroutine imports out of the screen. Pruning has to happen in the same step as the replace, not in a separate effect on `media`, so the two never disagree for a frame.

Edge cases:
- When access is denied, nothing should load and `loading` must end false.
- Pruning lowers `selected.size`. The `max == 1` auto-pick effect only fires when the size is 1, so it is probably unaffected, but that still needs a look.
- The empty notice should probably check `loading`.

Tests should pin down that only surviving URIs remain selected, in their order, and that `loading` is false after both success and denied access.